The application error handler names its second parameter `_appname`, but what arrives there and gets reported is the crash's stack trace. The name and its doc comment should say that, so no one misreads what is sent when crash sending is on.

Today `_application_error` takes a `B4AException` and a string called `_appname`. When `g._variables._sendcrash` is set, it passes that string to `g.reportError` with single quotes replaced by double quotes. Otherwise it returns true. The doc comment says the quotes are swapped "in the name", which reinforces the wrong reading. The value is the stack trace, so both the parameter and the comment mislead anyone maintaining the crash reporting path.

I am only renaming the parameter to `_stacktrace`, updating its one use, and changing the comment wording. Behaviour, the quote replacement and the return values stay the same. This matches the same kind of renames going in elsewhere: `_model` to `_packagename` in `_banner_click`, and `_darkmode` to `_racemode`, `_lastsalt` to `_bestvalue` and `_player1` to `_players` in the ai code. No caller passes this parameter by name, so nothing else should need updating, though I'll check. A test only needs to confirm that reporting still receives the double-quoted string.